The tear's back button currently shows only its placeholder image, with no label, so users cannot tell what it does. It should show the word "Back" over that image, using the app's existing localized back string, in a small dark-indigo font centered on the button.

Today the tear's button is presumably a plain image view that renders only its placeholder image. The label has to appear on top of whatever drawable is set. I can't simply use a TextView with a background, because the layout probably relies on image-view scaling. So I'm subclassing AppCompatImageView, keeping the tinting and compat behaviour it gives, and drawing text in onDraw after super.onDraw has painted the image. The two-argument constructor is what layout inflation needs. The paint uses the center alignment, a 10sp size through scaledDensity so it follows the user's font scale, and R.color.dark_indigo. R.string.main_back supplies the localized word.

Vertical centering uses height/2 plus a third of textSize, which is a rough baseline offset rather than exact font metrics. I skip drawing when drawable is null, so an empty view stays blank. The layout XML for the tear then needs to reference the new class. A test should check that the text appears only when a drawable is set and that it sits centered.